The button-mapping test for the BluTV remote relies on hard-coded character offsets to cut the prefix off constant names and called method names. That is fragile and hard to read. The comparison should strip the known prefixes by name so it stays correct and readable.

The test goes through the fields whose names start with "BLUTV_BUTTON_", skipping BLUTV_BUTTON_EXIT. For each one it presses the code and checks that the first recorded call names the matching button. The expected side takes button.substring(13) and drops underscores. The actual side takes call.get(0).substring(23) and upper-cases it. The numbers 13 and 23 are just the lengths of "BLUTV_BUTTON_" and "BluTVRemoteDeviceButton". Nothing in the test says so, and if a prefix changes the slice silently goes wrong or throws.

I could pull the lengths into named constants. Replacing the literal prefix strings with empty strings is simpler and shows the intent directly. The catch is that replace removes every occurrence, not only a leading one. That is harmless here because the prefix won't appear again inside a button name.

The loop logic, the assertEquals on call.get(1), and the separate exit check all stay the same. The test should still pin down that every button constant maps to its own method name and passes its code through.